The end-to-end UI tests for the current-position feature activate buttons, fields and list rows with programmatic `performClick()`. That skips the touch path a real user goes through, so a view that is hidden, covered, disabled or not laid out can still be "clicked", and a broken screen still passes. The current-position button, the start and target fields, the rows of the location search results and the search button should be driven the way a finger would drive them. Each test should then fail if the control cannot actually be reached on screen. The other UI tests are being moved the same way.

In CurrentPositionTest, every interaction except one is a direct `performClick()`. That covers the current-position button, the start field, the result rows picked by their text, the target field, and the default search button. The hint's close button is already pressed with `touch(app, close)`, so the test mixes two styles. `performClick()` calls the listener no matter whether the view is shown, enabled or on top. Dispatching a touch sends the event through the window, so layout, visibility and overlapping views all matter, just as they do for a user.

I'll use the project's touch helpers. Rows found inside the RecyclerView go to `touch(app, view)`, as `close` already does. The fixed ids on the main screen, such as `button_current_position`, `input_start`, `input_target` and `button_search_default`, go to `touchShown`. I'm assuming from its name that it waits for or checks that the view is shown before touching it, which suits controls that may still be settling after a navigation. I still need to check that it behaves that way. This also fits the existing `settle` waits. With `touchShown` taking the view as a parameter, `findViewById` can infer its type, so the explicit `<View>` type argument and the `android.view.View` import are no longer needed.

I considered the other obvious option: keep `performClick()` and add `isShown` assertions before each call. That would repeat the same check at every call site and still bypass hit-testing, so I'm not taking it. The same move is happening in LocationHistoryTest, NavigationTest, DeepLinkTest and PushSubscriptionTest. DeepLinkTest also gives its time-picker sequence to a `pickTime` helper. A shared helper style keeps the suites consistent.

There are edge cases with list rows. A row that is only partly laid out, or one hidden under an overlay, would now fail where it used to pass silently. That is the point of the change, but it may reveal timing that was hidden before. The existing `settle(150)` waits on the row text should cover it. The other place to watch is how a list clicks its row. PushSubscriptionTest's dialog ListView only fires the item click after the pressed-state duration, and needs the looper idled for that. RecyclerView rows whose click listener is on the item view should fire when the finger lifts. If a row doesn't react, this is where I would look first.

The assertions themselves stay the same. Start reads "Current position", and the trips to Universität begin at "Rathaus", the stop the server's LocMatch finds for the position. What the tests now pin down in addition is that these results come from touches a user could really make. A hidden current-position button, or a search list covered by the hint, should now break the test.